The TEO screen no longer compiles against the current shared code. The fragment base class now expects the screen title through a getter function, and the included button bar names its buttons differently. The screen should build again and keep working as before: the same title, the same allow and deny labels chosen by redirect mode, and the same click behaviour.

TeoFragment overrides displayTitle as a Kotlin property and reaches the two buttons through binding.buttons.allowButton and binding.buttons.denyButton. Other fragments, such as OnlinePinChangeFragment, which extends BindingFragment rather than CallbackFragment, override getDisplayTitle() as a function, so the base probably declares it that way now and the property override matches nothing. The button names are probably generated from the ids in the shared buttons layout, which now appear to be allow and deny. I will follow the names the rest of the code already uses rather than add aliases or keep old ids in the layout, since the other screens and services are being moved to the same names in this pass.

Only the names change. The title still comes from R.string.teo_title. The deny label is still the soft text only for Ausleitung.WEICH, and HART, null or any other value still get the hard one. Allow still calls openHintLink(weiche), and deny still goes to onDenyClicked. A build check covers the renames. A UI test should check the title, the deny label for WEICH and for a non-WEICH mode, and that each button runs its handler. Other users of the buttons layout still need a look.